The short-listing results screen's binding has no names for its empty-state view and its results list under the names other code expects. Callers that look for `emptyView`, `resultsView` or `emptyState` cannot compile or reach those views. Each of these names should point at the existing view it stands for.

Today `ShortListingResultsBinding` keeps `progressBar`, `resultsList` and `signInBar` as final fields set by position in its constructor. The constructor also takes a `noResults` view, but the lines I have here do not show that view being stored in a field. Code that refers to the empty-state layout or the results list by the other names has nothing to resolve against. I will not change the parameter order, because subclasses pass views strictly by position and reordering them would silently mix up views.

The least risky fix is to add final fields that alias the views the constructor already receives. `emptyView` and `emptyState` both get `noResults`, typed as `LinearLayout`, and `resultsView` gets `resultsList`. The constructor signature stays as it is. I still need to check that `noResults` really is declared as a `LinearLayout` and that `LinearLayout` is imported. The same aliasing goes into the sibling bindings. A test should confirm that each alias is the very same instance as its source view.